Our Robolectric UI tests start screens and never shut them down. Each test leaves its activities alive: timers, handlers and pending calls to the shared fake backend can keep running into the next test. This makes the suite order-dependent and hard to trust when a failure seems to come from somewhere else. I want every screen a test opens to be torn down cleanly once that test ends, even when an assertion fails partway through. This should apply to all the test classes that open screens. Existing test behaviour and assertions should stay as they are.

Right now the test classes open screens with Robolectric.buildActivity(...).setup() and then call .get() or keep the ActivityController. Nothing ever moves those controllers to destroy. No test class has an @After. In BranchDirectoriesTest alone, the ATDC list, its packages screen, CommitteeActivity, AdvertisementListActivity, EyeDonationActivity and its doc screen, and a MainActivity for the annual donors drawer item are all left running. The same pattern shows up in ProfileTest, MainScreenTest and JobsAndRemindersTest.

That matters because these screens do real work after setup. MainActivity wires its drawer asynchronously. The main screen's banner rotates ads on a timer. Lists load from the shared TestBackend server and are awaited with TestBackend.awaitMain. A leftover activity from one test can keep posting to the main looper or hitting the backend while the next test runs. That is probably the source of order-dependent flakiness, and at best it is wasted work and memory across a long suite.

The obvious fix would be to call destroy on each controller at the end of every test. I don't want that. Many tests only keep the activity from .get(), not the controller. An assertion failure would skip the cleanup anyway. Switching to ActivityScenario is also a poor fit, because some tests depend on ActivityController directly: JobsAndRemindersTest returns one from openFromDrawer and calls controller.pause() before opening AddJobActivity, and MainScreenTest keeps the controller for the full ad screen. So I'll put a helper on TestBackend, open(activityClass, intent?), that does the same build-and-setup, records the controller and returns it. Call sites then change only in name, and every existing .get() or controller use keeps working. A matching closeScreens() tears down everything it recorded, and each class calls it from an @After so it runs even when a test fails.

The teardown has to tolerate whatever state a test leaves a screen in. Some screens finish themselves: FullAdActivity is checked with isFinishing, and results get delivered from the crop and place picker screens. Some controllers are already paused by the test. So closing should drive each recorded controller through pause, stop and destroy only as far as it still needs to go. It should swallow or skip states Robolectric would reject, so that one odd screen doesn't stop the rest from closing. Closing in reverse order of opening seems sensible, so child screens go before the main screen that launched them. The record has to be cleared after each run, so nothing carries over to the next test. Activities that the app itself starts are only intents in the shadow until a test opens them, and once opened through the helper they are tracked like any other screen.

Beyond this file, every test class that opens screens needs the same two changes. Each call to buildActivity(...).setup() becomes a call to the helper, and the class gains the @After hook. The now-unused org.robolectric.Robolectric import goes away. I still need to check the other test classes in the project for any leftover direct buildActivity calls, so that coverage is complete.

The existing assertions should pass unchanged, since opening behaves exactly as before. What I want to pin down is that after closeScreens every screen opened in the test reports isDestroyed. Calling it again with nothing open, or after a screen has already finished itself, should not throw. Running the affected classes in different orders should give the same results.